Our list adapters reach into each row's view with a null-safe call on the view holder's container view and then immediately force it with `!!`. The container view is not expected to be null, so the safe call is noise: it makes readers think null is possible and probably draws "unnecessary safe call" warnings. The wallet detail adapter, and the other adapters that use the same pattern, should access the container view directly. What each row shows must not change: texts, labels, visibility rules and click behaviour stay as they are.

In `onBindData` the wallet detail adapter looks up every child view through `holder.containerView?.findViewById<...>(...)!!`. The divider is hidden on the first row. The name label is `trip_price` when `type == 1`, and otherwise depends on whether `data.type` is exactly "GRANT". The price is set through `tvSetWalletDetailPrice`. The settlement text is `settlementEd` only when `payStatus` is exactly "success", and that view is visible only for type 1. The trip number shows unless the row is GRANT and type is not 1. The time comes from `createTime`. Every lookup uses the same `?.` then `!!` chain. If `containerView` were null, the `!!` would throw anyway, so the `?.` never saves anything. It only suggests a null case that the code does not actually handle.

The cleanup rests on `containerView` being a non-null property on `BaseListViewHolder`. I still need to confirm that declaration, because dropping `?.` on a nullable receiver would not compile. The same pattern sits in `MessageRecycleViewAdapter`, `CostChargesRecycleViewAdapter`, `TripPermissionRecycleViewAdapter` and probably more adapters built on `BaseListAdapter`. I want to change them all in one pass so the codebase uses one style. Otherwise some adapters would keep warnings and others would not.

I keep the trailing `!!` on each `findViewById` result. `findViewById` returns a platform type, so `!!` is still a real check that fails fast if a layout loses an id, and removing it is a separate decision. I considered keeping the safe calls and suppressing the warnings, but that hides the misleading intent instead of fixing it. I also considered caching the views in a holder or moving to view binding. That would be a larger refactor touching the base adapter and every layout, and the goal here is only to stop pretending the container can be null. So the edit stays a mechanical removal of `?` before `.findViewById`, with no logic touched.

Because only the receiver access changes, behaviour should be identical. A binding test should confirm that:
- position 0 hides `walletDetailRecycleViewAdapterView` and later positions show it;
- type 1 labels every row as a trip price and shows the settlement view;
- for other types, "GRANT" versus any other value, including null, picks the name and hides the trip number only for GRANT;
- a `payStatus` other than exactly "success", including null, shows in progress.

Similar checks on the other adapters, such as the unread red point following `readFlag` or the enclosure strip hiding on an empty string, would catch any accidental edit made during the sweep.